The test classes label their Javadoc and comments with area and step codes such as "Area C", "C3", "C11 (date only)", "I2/I3" and "F2 and F7 rule". Those codes point to a numbering that a reader of the tests does not have, so the comments say less than they seem to. Cross-references like "the state E3 leaves" mean nothing without it. I want every comment to stand on its own, saying what the user does and sees in words or by the app's own screen names. Test behaviour must not change.

In ExamBookingTest the class Javadoc opens with "Area C, exam booking" and cites C3, C4, C6–C11 and C15. Almost every test and helper has a step code in front of its description: "C4: the package row opens the package's exam items", "C7: name and sex…", "C11 (date only)…". The static helpers reserveList, companyPackages, groupReservation and openSingleExam also carry codes in parentheses after each screen in their navigation paths. There is one inline comment as well, "C11 takes the ticked items…", in choosesAddOnItems. The same habit shows up in the Mine, doctor and report test classes, with prefixes like "I10:", "F4 rules:" and "Area E (reports)".

The codes probably come from a planning numbering that the tests were organised around. Nothing in the test sources defines them, so a maintainer reading "C13 from there" or "opens the order form (F7)" cannot tell what is meant. In most comments the code is also redundant, because the sentence after the colon already says what the test checks. The fix is to drop the codes. I am not adding a glossary, because a glossary would be one more thing to keep in sync and would leave the comments just as indirect.

Most comments need only the prefix removed and the first word capitalised. A few need more care. Where the code was the only label for a step, I replace it with the name the user sees on screen. "C7" on retrievesTheCompanyPackages becomes "团检登录", which the helper path already uses for the same screen. In the multi-part Javadoc on the group appointments test, "C6, C8" goes and "C13 from there: 体检时间" becomes "From there, 体检时间". The sentence needs to read as prose without the code. The inline comment "C11 takes the ticked items" needs a real subject, so it becomes "The add-on order takes the ticked items". "C11 (date only)" reads fine once the parenthetical is dropped, because the rest of that Javadoc already describes the date-only path. In the helper paths, parenthetical codes such as "体检套餐 (C6) -> 团检登录 (C7)" are deleted and the screen names are left as the path.

The other classes need the same treatment. In ReportTest, "the state E3 leaves" and "the state E5 leaves" are the worst cases, because the code carries the meaning. They have to be spelled out as the state that adding the reports by name, phone and code leaves, and the state that applying online leaves. In DoctorTest, "F2 and F7 rule" and "(F7)" should go, and the phrase "opens the order form" already covers the meaning. The Mine tests lose their "I…" prefixes. Other test classes probably follow the same pattern and still need a look.

I also have to watch for things that look like codes but are not. The seed order line "td02" and the phone number in the class Javadoc are real data the tests use, so they stay exactly as written. The Chinese screen and button names are literal UI text that the tests match, and I keep them verbatim. No method name, string literal or assertion changes. Only comments change.

Since nothing executable changes, there is no new test to write. What matters is that the suite still compiles and passes as before, which confirms no comment edit leaked into code. After that, a search over the test sources for the old pattern should find nothing left: "Area" followed by a letter, and a capital letter directly followed by digits inside comments. Each hit needs a check, since a few real identifiers may match that shape.